Tapping the video thumbnail in the auto-play news player passes the click to the base player twice. Because of this, a thumb tap can toggle playback or state twice instead of once. A thumb tap should reach the base player exactly once, and start and other clicks should behave as they do now.

In `onClick`, the thumb check and the start check are two separate `if` statements. When the id is `R.id.thumb`, the first block fires `onThumbClick()` and calls `super.onClick(v)`. Control then falls into the next `if (v.id == R.id.start) … else super.onClick(v)` chain. The id is not start, so the else branch calls `super.onClick(v)` a second time. The comment above the block even records this double delivery. Start clicks go only to `onPlayerClick()`. Surface-container clicks fire `onPlayerClick()` and then reach super through the else branch.

The smallest fix is to join the thumb check and the start check into one if/else-if/else chain. Thumb then gets one super call, start stays callback-only, and everything else still falls to super. I'm leaving the separate surface_container check alone so its callback still fires before super. I'm also not moving the super call out of the thumb branch, because that would change the order relative to `onThumbClick()`. The comment needs updating to say thumb reaches super once. A test should click thumb, start and surface_container and count `super.onClick` calls, expecting one, zero and one.